Several tool screens, including the video-to-GIF screen, get the selected media's file path through an unclearly named extension helper in the tools utils package. They should read the picker's real path directly, so that the code is readable and no longer depends on that helper.

In Video2GifActivity, onActivityResult handles request code 1001. It takes the first LocalMedia from the returned list and sets videoPath by calling KlLzZpwHEgGoAbAtErsTbNNa(), an extension imported from the tools utils package. Its name says nothing about what it returns. The same call sits in Video2ImageActivity, ImageStitchingActivity, ImageCompressActivity, VideoWallPaperActivity, EditPictrueActivity, GifWallPaperActivity and PictureWaterActivity. I will replace it everywhere with LocalMedia's realPath property and drop the import in each file. I am not adding a better-named wrapper, because the picker library already exposes the path as a property.

realPath may return something different from the helper, for example if the helper fell back to another path field. That still needs a look, because videoPath feeds straight into extractFrames and other screens decode files from it. GifWallPaperActivity keeps its null check on realPath. Once no callers remain, the helper can probably be removed. A test should pick a video and assert that videoPath equals the selected media's realPath.